The battery stats message sender no longer fits the shared helpers that the rest of the battery code now uses. Tag creation, the logging-level switch, the V2 request path lookup and the data map construction still rely on older calls. The sender should build again against the shared logging, tag-check and API-descriptor utilities and behave as before, so that watch battery refresh requests keep working.

Right now the sender builds its TAG with the top-level truncateTag and validateTag. It picks the log level in onStatus from debugLoggingEnabled, builds the V1 request map with a no-argument DataMapBuilder, and gets REFRESH_BATTERY_STATS_PATH_V2 by calling toPath() on batteryStateRequestDescriptor. The neighbouring classes are moving to LogUtil.truncateTag with LogTagChecks.checkTag for tags. BatteryStatsUpdateHandler already does this, and so does the new tag holder for the model. The callback the sender implements is also becoming a plain, non-generic interface whose onStatus takes a node id and a BatteryApiVersion, so the sender's override has to keep matching that signature. I am aligning this class with those helpers rather than keeping local wrappers, so that one tag-checking path stays in use across the battery code.

In practice, the level check switches to LogUtil.isUserBuild. I still need to confirm which level should apply on user builds, because the branch order stays DEBUG-then-INFO. The V1 map is created with DataMapBuilder(0), and the V2 path is read from the descriptor's path property. The request_id is still wall-clock milliseconds. A test should pin down that V1 requests still carry request_id and that V2 requests go to the descriptor's path.